The view-binding classes call the binding helpers by one-letter names (`Utils.c`, `Utils.b`, `Utils.a`, and in sibling files a class imported as `d_2`). Nobody reading them can tell which call finds a view, which casts it, and which does both. These classes should use the library's own named helpers for finding a required view, casting it, and finding it as a type, so the bindings can be read and line up with the library API. Each binding must behave exactly as it does now: same view ids, same error descriptions, same click wiring.

Right now the constructor in `AddToGroupActivity_ViewBinding` fills each field on the activity through one of three calls on `Utils`. It uses `c` for plain fields such as `titleBar`, `rvSelected`, `tvTotal1`, `groupEdit`, `tooMany`, `father1` and `father2`. It uses `b` to fetch a view that is also a click target, and `a` to cast that fetched view into a field. The pattern for `add_group` and `confirm` is a `b` lookup, then an `a` cast into `target.addGroup` or `target.confirm`. The view is kept in `addGroupView` or `confirmView`, and a `DebouncingOnClickListener` forwards the tap to `target.onClick`. `cancel` has no field. It gets only the `b` lookup into `cancelView` and a listener.

The names themselves are the problem. It is unclear what `c`, `b` and `a` mean, and the same unclear naming turns up in the other binding classes, which use `d_2.c/b/a`. Their usage shows the meaning anyway. `c` takes a source, an id, a description and a class, so it is find-required-as-type. `b` takes only source, id and description, so it is find-required. `a` takes an already found view plus a class, so it is cast. The library helpers with those meanings are `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same argument lists, so each call maps one to one and nothing else in the expression has to move.

I could instead add comments explaining each letter, or write thin wrappers with readable names. Either way the unclear names stay the actual API, and the meaning would live in a parallel layer. Calling the library helpers directly is simpler and matches the sibling classes. Those classes are moving their imports from `butterknife.b.c` and `butterknife.b.d_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` at the same time. This file already refers to `Utils` and `DebouncingOnClickListener` by those simple names, so probably only the method names need to change here, though I should confirm its import lines.

I have to get the mapping exactly right and not let behaviour shift. Every id stays the same. Every description string stays the same, including the combined "field 'addGroup' and method 'onClick'" text, because those strings are what show up in the error when a view is missing or has the wrong type. The two-step find-then-cast for `add_group` and `confirm` must stay two steps rather than fold into one as-type call. The views held in `addGroupView`, `confirmView` and `cancelView` are what the listeners hang on, and probably what unbind later clears. `cancel` must stay a plain required lookup with no cast, since no field receives it.

The rest of the change goes beyond this file. ExamFinishActivity, ResidentFuDetailActivity, CourseWareFragment and probably more binding classes get the same rename and import switch. I should search the project for any remaining `Utils.a/b/c` or `d_2.` calls so none are left behind. The listener override is not consistent across files. Here it is `doClick`, but in the ExamFinishActivity binding the override is still named `b`. That needs a look against the `DebouncingOnClickListener` being imported, so that it still overrides the right abstract method.

A test should inflate the layout, construct the binding, and check that every field is non-null and of the expected type. It should confirm that taps on `add_group`, `confirm` and `cancel` each reach `onClick` with the tapped view, and that a second tap right after the first is dropped. A layout missing one of the ids should fail, and the error text should name the field given in its description string.